The blocking wait on a job reads `finalTaskStatus` several times per loop iteration. It should read it once and use that one snapshot both to pick the branch and to build the result, so the value returned or reported always matches the branch taken.

Right now the polling loop calls `finalTaskStatus.get()` to decide which branch of the `when` to take. It then calls `get()` again inside the Success branch, the Failure branch and the error message. If the reference ever changes between those reads, the cast to `TaskStatus.Success<Output>` or `TaskStatus.Failure<Failure>` could be applied to a different status than the one that was matched. Whether that can actually happen depends on who writes the reference, and that still needs a look. Even if it cannot, repeating the read is wasteful, and it makes the reader wonder about that possibility.

I bind the value once with `when (val status = ...)` and use `status` everywhere in the loop. I keep the explicit casts, because the star-projected smart cast would not give the generic `Output` or `Failure` types. The InProgress sleep(64) polling stays as it is. A test should check that Success returns its output, that Failure goes through `onFailure` and uses whatever it returns, and that an unexpected status throws `InconsistentDataException.Error` with that same status in the message.